In `AppsflyerInit.playValidation`, some local names say nothing about what they hold, which makes the purchase-reporting path hard to read and review. The second parameter is called `meg`, although it is the purchase's order ID and is stored under the `lg_orderId` and `playOrderid` map keys. The string read from the HTTP response body is called `name`. I want these named for what they are. Behaviour, logging output and map keys must stay exactly as they are. This belongs to a wider naming cleanup across the SDK.

Today `playValidation` takes `String meg` and uses it in three places. It checks it against `lg_order_gpa`, it stores it under `lg_orderId` before calling `FirebaseEvent.purchase`, and in the catch block it stores it under `playOrderid`, or stores "nul" when it is null. Inside `onResponse`, the response body is read into `name`, logged twice and tested with `contains("1")`. Neither name tells a reader that the first is an order ID and the second is the server's result, so anyone following the flow has to trace usages to work that out.

I'm renaming `meg` to `orderId`, since that is the value every use treats it as and it matches the map keys. I'm renaming `name` to `result`. I'm not adding comments to explain the old names, because a clear name removes the need for them. The map keys ("lg_orderId", "playOrderid", "playCode", and the others) stay untouched, because downstream analytics probably depend on them. The log strings and every condition also stay the same. Only identifiers change. The null handling in the catch block keeps the same shape.

Java passes arguments by position, so callers of `playValidation` should not need edits. A project-wide search for the method is still worth doing. The same cleanup covers similar vague names in `GoogleIap`, `DeleDialog`, `BingDialog`, `FyberInit` and `SavedGames`, and none of those renames should change behaviour either. A test here only needs to confirm that the project compiles and that, for the same inputs, the map passed to the Firebase purchase event and the map built in the exception path hold the same keys and values as before.